The guide screen for choosing apps to lock is hard to read. Its lambdas use meaningless parameter names such as given0 and given1, one loop uses an iterator named it1, and there is a throwaway local adapter1 that only exists to call getSelectedCount once. A reader has to trace every call to work out what each argument is. Please tidy the naming in this activity so that lambda parameters and locals say what they hold, such as the clicked view or the app bar offset. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity's lambdas all take parameters named given0 and given1. That covers the label comparator, the app bar's OnOffsetChangedListener, the next button's click listener, and the item click listener in the adapter's bind logic. Each lambda just forwards to a static helper: compareByLabel, updateToolbarAlpha, onNextClick or toggleSelection. So the names carry no meaning, and I have to read each helper's signature to know what is passed. In the load task, the loop that pre-selects packages already pending in PendingAppStore.pendingPackages walks them with an iterator called it1. In onCreate, the button text is built from a local adapter1 that copies this.adapter only so getSelectedCount can be read from it.

The fix is purely naming. I'll call the comparator parameters first and second, and the offset listener's (layout, offset), which matches AppBarLayout's callback order of the layout and then the vertical offset. The click listeners take v, the usual Android name for the clicked View. The loop variable becomes iterator. I'll drop the adapter1 local and read this.adapter.getSelectedCount() directly, since nothing else uses that copy and getSelectedCount is called on the same object.

I'm not rewriting the lambdas as method references. The comparator and listeners capture extra values such as this, toolbarBackground, item, proto and the outer GuideAppLockActivity.this, so a plain method reference won't fit without changing the helpers' signatures. That is a larger change than a rename and would touch the helpers too. The iterator loop could become an enhanced for loop, but I'm keeping the explicit iterator so the control flow with the continue stays untouched. I also need to check that the new names don't shadow anything. Inside the adapter's binding code, v must not clash with a field or local in scope, and iterator must not clash with another local in that task method. The short names already used there, it and item, look fine beside them.

Nothing outside this class should need to change, because only local and parameter names move and the public fields indexComparator and labelComparator keep their names and types. A test would mostly check that behaviour is preserved. The sort order by label should be unchanged. Tapping an item should still flip its checkbox between svg_check_box_selected and svg_check_box_unselected. The next button should still show the selected count in guide_app_protected_bottom_button_new_next. Previously pending packages should still come up selected and not be duplicated.